In initTaxoMapDB, every batch insert leaves its prepared statement open once the batch has run. As the database is loaded, these statements pile up and hold driver and database resources for no reason. Each statement should be released as soon as its batch is done.

In initTaxoMapDB, several blocks follow the same pattern. Each one fills a PreparedStatement named prep with batched rows, turns autocommit off, calls executeBatch, and turns autocommit back on. None of them ever closes prep. Each statement keeps its cursor and driver handles until garbage collection gets to it. With several tables loaded in a row, that is a needless pile-up, and with some drivers it probably also holds locks or memory.

The simplest fix is to call prep.close() in each block, right after autocommit is turned back on. That keeps the change local and matches how the blocks are written now. A finally block or try-with-resources would also close the statement when executeBatch throws. That needs a wider restructuring of how these catch blocks handle SQLException, so I'm leaving it for now, and on the error path a statement can still stay open. I still need to check whether other methods in this file share the same leak.

A test should load the taxonomy map and confirm that each batch's statement is closed afterward, and that the inserted rows are still committed.